A team leader who signs in and touches the "My team" tile on the mobile dashboard's home feed should land on the team leader home with the My Team tab selected. No test covers this path from a real touch on the tile's title. A regression that breaks it would pass unnoticed, so the behaviour needs pinning down.

Today TLHomeTest reaches screens through helpers such as TL.fromDashboard, which lead straight to an entry. Nothing presses the "My team" mini-app title the way a finger would. I want a test that signs in as TL2001, finds the tile in the feed, and sends a down and an up at the middle of its title through the activity's dispatchTouchEvent. That way the window's own hit-testing decides which view gets the touch, and the test does not call performClick on the view. A touch helper in TL does this. It scrolls the feed and each row's inner tile list until a tvTitle matches, and it fails with an assertion if no tile has that title.

I expect Robolectric's default screen leaves the dashboard's feed with no height, so no rows lay out. I therefore give the test a phone-sized qualifier, w411dp-h891dp, through @Config. The test then takes the next screen from StandIn within 5000 ms. It should assert that this screen is a TeamLeaderActivity and that the selected tab in tabLayout reads "My Team".